On step 5 of contract signing (the identity photo step), leaving the step by pressing back while a stored ID photo is still downloading, or before a failed download reports back, can crash the app. When the answer arrives later, the step tries to show the photo or a "download failed" toast in a screen that is gone. Going back early should be harmless, and the test for stored identity photos should cover this.

In IdentityPhotoFragment, download results come back through a Handler. Its handleMessage switches on msg.arg1 to put the front or back picture into the views. A failed download posts a Runnable that calls Toast.makeText(getContext(), ...). Neither path checks whether the fragment is still attached. If the user presses back first, getContext() is probably null by then and the views are detached, so the late callback can crash. The simplest fix is an isAdded() guard at the top of handleMessage and another around the toast. Dropping the result is fine because the step is gone and nobody can see it. Cancelling the download calls when the fragment is destroyed would be neater, but it would need more care in the download code, and the result would still need a guard in case it is already in the queue.

For the test, the helper that opens step 5 currently clicks next_step four times with the click helper, which probably waits long enough for the downloads to finish. I'll click through three steps that way. Then I'll call performClick directly and executePendingTransactions, so the fragment exists before any download can answer. In j30StoredIdentityPhotos I then loop over the good front URL and the gone URL: press back on the hosting Activity, sleep briefly, and idle the main looper. That runs the late success message and the late failure toast against a detached fragment, and the test must finish without an exception.